When the lock screen is closed, work it started keeps going. The clock keeps updating, the wish ticker keeps scrolling, a wish load can still finish, and incoming calls are still handled for a screen that is gone. This wastes work and can touch views of a destroyed activity. Also, an empty wish list returned after a server error should leave the ticker alone instead of trying to show nothing. A closed lock screen should stop all of its activity.

Today onCreate passes a fresh PhoneCallListener straight to TelephonyManager.listen and keeps no reference to it. That means onDestroy has no way to unregister it, so call-state callbacks keep arriving after the screen is gone. onDestroy unregisters the battery and notify receivers and nothing else. Callbacks posted on uiHandler, the clock task among them, keep running, and an unfinished uploadTask can still reach onPostExecute. I will keep the listener in a field. In onDestroy I will re-listen with LISTEN_NONE, clear uiHandler with removeCallbacksAndMessages(null), and cancel uploadTask when it is not null, all before super.onDestroy. I prefer clearing the whole handler to removing callbacks one by one, because every message on it belongs to this screen. The ticker's own tick loop is a separate handler inside AutoScrollTextView, and I will stop that on window detach.

In onPostExecute, a non-null but empty WishList currently passes the null check. I will also require that the list is not empty, so an error reply leaves the ticker untouched. A test should build the activity, let a wish load, then pause, stop and destroy it. After that it should clear the clock and ticker text, ring a call, idle longer than any wish dwell time, and assert that the text stays empty and the activity is not finishing.